The NFC scanner bottom sheet needs a way to dismiss it. Add a dismiss control whose label is the shared, localized cancel text, so admins can back out of NFC scanning instead of being stuck in the sheet. This should come along with the new NFC bump enrollment tab.

The scanner fragment, NFCScannerFragment, is a BottomSheetDialogFragment. Its Compose UI drives a loader through viewModel.isLoadingNFC, which it clears on the main looper after a 750 ms delay. I want a dismiss button whose label is the mdm_common_cancel string from the mdmcore resources. I'm making the label a private top-level composable in the file, declared as an extension on RowScope. That matches the content lambda of a Material button, so it can be passed straight in, it doesn't tie the label to the fragment instance, and it needs the RowScope import. The label gets horizontal padding of 8.dp and vertical padding of 4.dp inside the button.

I still need to check where the button actually sits in the sheet. Its onClick should call dismiss(), and I should decide whether it also resets isLoadingNFC, because the delayed handler may fire after the sheet is gone. A UI test should confirm the button shows the cancel text and closes the sheet.